Looking up a UI string means going through TextProvider.getText with two placeholder arguments, (short) 0 and 0L, that the lookup ignores. Because of that, classes such as the diff dialog and the editor holder each keep their own private text helper, and others repeat the placeholders inline. Callers should be able to fetch a localized string by its key alone, with one shared way of doing it.

Today TextProvider.getText(String, short, long) returns the bundle value for a key, or the key itself when it is null or missing. The short and long parameters are never read. ExcelDiffDialog works around this with a private static text(key) that passes (short) 0 and 0L, and EditorHolder has an identical copy. MyCellDialog passes the placeholders directly at each call. So the helper is duplicated, and every new caller has to copy it again or write the noise inline. I'll add a single-argument getText(String) on TextProvider that delegates to the three-argument form with the same zeros. Then I'll point the diff dialog's button labels, title and OK/Cancel action names at it and delete the private helper.

I'm keeping the three-argument method rather than removing it. Other callers probably still use it, and delegating keeps the fallback-to-key behaviour in exactly one place. Since the zeros are the same values the helpers passed, the resulting text does not change, including the missing-key and null-key cases. The same switch applies to EditorHolder's filter and goto-cell buttons and to MyCellDialog's title, label and OK action. A test should check that getText(key) returns the bundle value for a known key and the key itself for an unknown one, matching the three-argument form.